Several screens call small helpers with unclear names, such as WakeLockHolder for a permission check, instead of the standard AndroidX compat APIs. This makes the code hard to read and maintain. They should use the well-known library calls and keep the same behaviour on every Android version.

In ShortcutsActivity, the notification-permission check on Android 13+ goes through WakeLockHolder.checkPermission. The name says nothing about permissions. The gate is also the raw number 33. I plan to call ContextCompat.checkSelfPermission from androidx.core.content, which returns the same Int result the code already compares. I will also write the gate as Build.VERSION_CODES.TIRAMISU so it reads as intended. The compat.WakeLockHolder import then goes away.

EditActivity gets the same kind of cleanup. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces HtmlParser, ContextCompat.getDrawable replaces DrawableLoader, and ShortcutManagerCompat's pin-support check and requestPinShortcut replace the r0_2 calls. The legacy INSTALL_SHORTCUT branch stays as it is. Before deleting the old helper classes, I still need to check whether anything else uses them. A test should confirm that below API 33 no permission check runs, and that on 33+ the denied and granted results still send the flow to the same places.